The Flutter plug-in that hosts the VDO player only wires up the pre-caching and settings method channels when it attaches to the engine. Three things are missing. Crashes inside the player SDK are never recorded or sent anywhere. Dart has no way to start downloads or hear how they turn out. Flutter cannot embed a player view. We want the plug-in's start to capture SDK crashes and upload them periodically, without swallowing crashes that belong to the host app. We also want a download channel that reports back to Dart, and a registered embeddable player view. Detaching should release the download channel like the others.

Right now onAttachedToEngine takes the application context and creates two m5.i_2 channels, one for PRE_CACHE_CHANNEL and one for SETTINGS_CHANNEL. Each gets a VdoMethodHandler with a different mode. onDetachedFromEngine clears both by setting a null handler. Nothing installs a crash handler, schedules crash uploads, exposes downloads or registers a platform view. The plug-in is the only entry point the host runs, so anything that has to be live at startup belongs here.

For crashes, I install a CrashHandler as the default uncaught exception handler and pass it whatever handler was there before. That way it records SDK crashes and then forwards every throwable, SDK or app, to the previous handler. Replacing the handler outright would break the host's own crash reporting. The plug-in may be attached more than once, for example with several engines. So I skip installation when the current default is already a CrashHandler, which avoids wrapping it in a chain. Uploads go through a periodic CrashLogSyncer job, registered as unique work named "CrashLogSyncer". I build it with the work builder the code base already uses, d5.a0_2, with a constraint object that probably requires a network type, plus an initial delay and a backoff. I rely on unique naming rather than a fresh enqueue so repeated attaches don't pile up jobs.

Downloads get their own DOWNLOAD_CHANNEL. Its handler wraps an app.manager.DownloadManager for the context. The handler also gets a callback object built on the same channel instance, so results travel back to Dart on that channel. The player view factory registers under VdoPlayerViewFactory.VIEW_TYPE with the binary messenger, so each view can open its own channel per view id. On detach, the download channel has to be nulled along with the other two.

Tests should check several things. Attaching installs the handler and enqueues "CrashLogSyncer". An SDK-frame crash and an app-frame crash are both passed on, but only the SDK one lands in crash_log. The syncer keeps rows on a non-200 response and clears them only on 200. Since attaching now enqueues extra work, the existing preload worker tests that assumed results index 0 need to count relative to the size before the call, or read the last entry.